When a request fails on the asset-update screen (and on many other screens), the error message pops up twice: the shared base error handling already toasts it, and the presenter toasts it again. Each error should show a single toast.

In XxbxZiChanUpdatePresenter, both error callbacks call super.error(code, message), then mView.hideProgress(), then mView.showToast(message). The comments in the other presenters getting the same fix say only that base error handling runs first, then progress is hidden and the message shown, not that the base handling already shows the server message. If the base handling does show it, the extra showToast call is the cause of the duplicate. Other presenters follow the identical pattern, so the fix has to go into every one of them, not just this file. The shared comment in XztjPresenter that describes the error path also needs updating.

I'll remove the presenter-level showToast and keep super.error plus hideProgress. The other choice would be to stop the base class from toasting, but then every caller that relies on it would go quiet, so I'd rather remove the duplicate at its source. I'll still confirm in the base listener that it toasts for every error code, including an empty message. A test should check that one failure produces exactly one toast and still hides the progress indicator.